The pause state is tracked under `MenuScreen.flashTimer`/`flashPhase`, but it has nothing to do with flashing. It records which pause overlay is open (0 none, 1 pause menu, 2 quit confirmation) and which one is requested. The names mislead anyone reading the pause flow or its tests, so they should describe what they hold.

Today `flashTimer` holds the open pause overlay. `GameMidlet` sets it through `setFlashPhase(1)` when the app is stopped while `MenuScreen.running` and no overlay is up. It also skips the screen wipe while it is nonzero. `BoardScreen` clears it when leaving a screen. `altOptionIds` is used when it equals 2. `flashPhase` chooses the settings or exit reel to build once `paused` is set. I am renaming them to `pauseOverlay` and `requestedOverlay`, and the setter to `requestOverlay`. This is a rename only, not a new state object. The values 0, 1 and 2 and every branch stay the same. The rename covers the field declarations in MenuScreen, the doc comments that name them, and all callers.

The tests read the field directly and must follow. In CareerTest, opening pause must give 1. Resuming after shifting `startTime` and `pauseStart` back 4500 ms must give 0 and keep `screenId` at 5. Choosing the last row must give 2 before Yes returns to the menu. StageTest's `quit` loop waits for the overlay to reach 1.